When a rider opens a category's tariffs panel on the order service screen and taps a tariff card, the choice only marks the card inside the panel. The order itself keeps its old tariff, and the panel stays open. A tapped tariff should become the order's tariff, and the panel should close, so the rider's pick actually takes effect.

Right now a tap in TariffsPanelViewModel updates selectedTariffs and publishes selectedLiveData, and only when the tapped row was not already selected. Nothing carries that choice back to the screen, and TariffsPanelFactory is only handed the listener without using it, so the draft's tariffIds never change. I'll have the panel send each new choice out as a one-shot event through vShowEmptyState, which becomes an EventSubject of tariffs. It has to be an event rather than an ObservableValue because the view model is shared, and a panel opened again must not replay an earlier choice. TariffResultStates becomes open so that TariffsPanelListener can be the panel's stateHolder. Its update hands the items to OrderFlowViewModel.applyTariffs, which writes them to the order draft. The factory sets stateHolder to the listener. The unchecked cast from DetailsItem to TaxiTariff needs a look.

The existing test should stop asserting on the panel's selectedTariffIds. After clicking the second card it should wait until draft().tariffIds() equals just that tariff's classId and the panel is no longer added. It should then check that no fragment with the "FRAGMENT_DIALOG_TAG" tag is left in the screen's child fragment manager.